The location permission explanation dialog in LocationPermissionActivity builds its dialog with a local variable named rebuilder. The name reads as odd, and it doesn't match the usual builder naming. Rename it to a clear, conventional name so the code is easier to read, with no change in behavior.

In the branch that sets locationPermissionRequested to true, the code creates an AlertDialog.Builder named rebuilder. It sets the title to location_permission_required and the message to location_permission_explanation, adds an OK positive button with an OnClickListener, and then calls show(). Why it is called "rebuilder" is unclear. Nothing is being rebuilt, and the prefix suggests something that isn't there. The fix is to rename it to builder everywhere it is used within that block.

This is a pure rename of a local variable, so nothing outside the block is affected. I should check that no other variable called builder is already in scope in that method, since that would cause a shadowing or redeclaration error. The anonymous listener probably doesn't refer to the builder, but it is worth a glance. No test is needed beyond the code compiling and the dialog still showing the same title, message and OK button.